The artist list screen still uses the old opaque page type and the older data-source and base-fragment names: processPage, getApiForFragment, ListUtils.equal and getName. The other list fragments are moving to RxJava 3's Single and the renamed helpers, so this fragment needs to follow. Otherwise it no longer lines up with the shared endless-list and data-source base classes. Paging, sorting, search and caching behaviour should stay as it is.

Today ArtistListFragment builds a ListDataSource whose fetchPage returns the unclear E_2 type and calls ApiClient.getApiForFragment. It saves each page in processPage, decides cacheability with ListUtils.equal, and reports itself through getName. The neighbouring fragments are changing together. CategoryListFragment and PlaylistListFragment now return io.reactivex.rxjava3.core.Single, call ApiClient.getApi, use transform and ListUtils.areEqual, and override getScreenName. That suggests the base classes have been renamed, so this fragment's overrides would stop matching. I'll switch the import to Single and rename the overrides to transform and getScreenName. I'll also call getApi and ListUtils.areEqual. I'm only renaming, not adding adapters or wrapping the old type, because the siblings treat these as straight renames.

The behaviour has to stay the same. Sort and search text are still read from viewModel on every fetch. Caching still applies only when the current sort equals the fragment's default sort and the query is empty. The getArtists arguments, including booleanToInteger(library), stay unchanged. I still need to check that ListUtils.areEqual treats nulls the way equal did, since a null default sort is plausible. I also need to check that getApi accepts the host activity. A test should confirm fetchPage passes the live sort and query, and that isCacheable is true only for default sort with no search. It should also confirm pages are still saved through savePage, and that getScreenName returns "FragmentArtistList".